The main screen has five tabs: home, community, consultation, health record and me. Switching tabs only shows or hides each tab's pane. Nothing ever fills the health-record or "me" panes, so the "me" tab has no way to reach the screens it should lead to. We want the panes to get their content, and the "me" tab to list entries that each open a screen when tapped. A tab's content should be built once, the first time that tab is shown, not again on every switch and not for tabs the user never opens.

Today the tab click handler in MainActivity only toggles visibility. Each of mPaneHome, mPaneConsult, mPaneHealth and mPaneMe becomes VISIBLE or GONE depending on tabId. The activity has no hook for putting anything into a pane, and it has no references to the containers inside the health and me panes. I need those containers, so I'm binding health_content and me_entries as LinearLayouts with @InjectView. The generated injector also has to look them up and null them in reset, so that part changes alongside.

For the fill-once behaviour I'm keeping a Set<Integer> of tab ids already shown. After the visibility toggle, I call mShownTabs.add(tabId), and because it returns true only on first insertion, it both records the tab and decides whether to run initTab. A boolean per tab would also work, but it scales badly and repeats itself. Building everything in onCreate would do work for tabs the user may never open. initTab is a switch on the tab id. For now it only has an empty tab_me case, which the Me entries will go into. A tab missing from the switch simply does nothing, which is acceptable.

Each Me entry comes from addMeEntry. It inflates item_me_entry into mMeEntries without attaching, sets the label, and wires a click that starts the given Activity class. It returns the TextView so callers can adjust it. The layout must have item_me_entry with a TextView root, plus the two ids. A test should check that returning to a tab doesn't call initTab again, so entries aren't duplicated, and that tapping an entry starts the right activity. Whether the initial tab goes through the same click path in onCreate still needs a check. If it doesn't, the first tab isn't initialised until the user taps it.